Two problems on the start screen. Its tiles can run into each other or come out uneven, with a tile's picture reaching down into its caption. And the start screen, the trial reminder shown over it, and some of the screens its tiles open show placeholder labels that are just a view's id spelled out, such as "btn save" or "Tv Name". Users see these as broken, unfinished screens.

The wanted outcome: when the app is started from the launcher, every tile is whole, the same height as the others, and clear of its neighbours. No reachable screen shows a label made from a view id. Both should stay that way.

Today SharedPartsTest covers the header's menu, the quick action popups, the attachment strip and the go-home broadcast. Nothing checks the start screen's grid or the text that screens actually show, so a layout left with a placeholder label, or a tile whose picture spills into its caption, goes unnoticed. I want one test that starts the app the way the launcher does and looks at the laid-out views. Checking the layout files alone would not do.

The test should start StartApp with a MAIN/LAUNCHER intent and then pick up the VCMain it starts through Screens.nextStarted. That way the real start path runs and any redirect in it is included. In the grid I skip the header cells. The first tile child sits at headerCount minus getFirstVisiblePosition. For each visible tile I build a Rect from its bounds and require three things: it does not intersect any earlier tile, its height equals the first tile's, and the bottom of img_main is at or above the top of tv_main. I also require at least four tiles, so that an empty or collapsed grid cannot pass.

For the labels I want a generic rule rather than a list of known bad strings. I turn both the shown text and the resource entry name into lowercase words, splitting at case changes and at anything that is not a letter or digit. A label counts as made from the id in three cases. The first is when it equals the id's words. The second is when the id has more than two words, starts with a view-kind prefix such as btn, tv, et or ll, and the label equals the rest of the id. The third is when any word of the label is itself one of those kind words. The more-than-two rule keeps a plain "Name" on tv_name from being flagged. The kind-word rule is the one at risk of false alarms: a real caption using "opt" or "ed" as a word would trip it, so I should look over the real labels once the test runs. The walk skips views that are not shown and views without an id. When the text is empty it checks the hint instead, and a null hint counts as an empty label.

Beyond the start screen itself, I check the trial reminder by starting it from the intent that main starts for a result. Then I click every tile and start whatever activity it opens. Four item codes are skipped: 14, 17, 19 and 101. Day/night and tab mode only restart the app, and two tiles open a browser. Every other tile must start something, or the test fails, naming the tile code. The chat screen binds MainService, so I register a binder for that component with the shadow application first. Otherwise the bind has no service behind it.

Tab mode matters here. If one test switches it on and leaves it on, VCMain may send later tests to a different screen. So the other test classes that change it need to clear the cached settings and turn tab mode off after each test.

This test should pin down three things: the tile geometry, with no overlap, equal heights and the image above the caption; the absence of id-derived text on every screen one tap from the start screen; and that each non-skipped tile really opens a screen. Any screen that fails will need its layout or strings fixed elsewhere in the project.